On the "no internet" screen, tapping the label that should open the device's settings starts an intent with the action "android.setting.SETTING". That is not a valid Android settings action, so the user has no working way to reach the settings and fix their connection. Pressing back asks "Do you want to close your app." with an Exit dialog, and cancelling it still closes the screen. The label should open the system Settings page. Cancelling should leave the screen open and start nothing. Choosing Yes should still close the app.

The ActivityStarter action is set in three places: in `Label1_copy$Click` and in both `activityStarter1Properties` and `activityStarter1PropertiesAlt`. Each passes the literal "android.setting.SETTING", which is misspelled. The real action is "android.settings.SETTINGS", the value of `Settings.ACTION_SETTINGS`. I need to change all three. If one is left, the initial property or the click could still set the bad value, depending on which path runs.

In the choose-dialog handler, the code checks whether `choice1` equals "Yes" and, if so, calls close application. Then it always calls close screen, outside that branch. Cancel therefore ends the screen as well, which is the bug. I'll turn the check into an early return of `Values.empty` when the choice is not "Yes". On "Yes" it then closes the application and then the screen, as it does now. I could nest close screen inside the existing branch instead, but an early return matches how I'm restructuring the same handler in contact and youtube, so all three read alike. When `choice1` is unbound, the code stores the result of `signalRuntimeError` in it. That value probably won't equal "Yes", so it would also fall into the early return rather than close anything.

Tests should pin down three things. The settings tap must start an activity whose action equals `Settings.ACTION_SETTINGS`, not the old string. Pressing back and choosing the neutral button on the Exit dialog must leave the screen not finishing, with no next started activity. The existing test where Yes closes both this screen and main must keep passing.